The fantasy home feed shows two countdown problems. The prediction card's countdown does not account for time that has passed since the feed loaded, so after scrolling away and back it jumps up and shows more time than is really left. Match cards already handle this correctly. Separately, an open match card can still show the team-lock text left over from an earlier bind. Both cards should show the real remaining time and the correct labels on every bind.

When the prediction card is bound, the countdown is computed as the IST-adjusted lock-in time minus the IST-adjusted server time from the feed. Nothing is taken off for the time that has passed since the feed arrived. A comment there says so outright, contrasting it with match cards. So every rebind restarts the timer from the difference at load time, and a recycled card overstates the time remaining. The fix is to subtract the elapsed time, the gap between System.currentTimeMillis() and fantasyHome.getInitialTime(), the same way the comment says match cards do. I will also update the comment. I'm keeping this local rather than pulling out a shared helper, because only these two sites are involved. The value passed to startPredictionTimer can now be zero or negative once lock-in has passed. How the timer copes with that still needs a look.

In the match binding, the OPEN branch hides matchStatusType and the score layouts and shows timeLeftText, but it never touches teamLockText. Since views are recycled, a holder first bound in a state that showed teamLockText keeps showing it once it is rebound as OPEN. Hiding it in that branch fixes this. A test should bind a prediction card, advance the clock, and rebind, then check that the countdown has gone down. It should also rebind a holder from a locked match to an open one and check that teamLockText is gone.